In BuyFlowLauncher, the local holding the built BillingFlowParams is named newBuilder, which misleadingly suggests a builder rather than the finished params object. It should get a name that says what it holds, so the purchase-launch code reads clearly and matches the cleanup in related billing classes.

Right now invoke() builds a BillingFlowParams from skuDetails and stores it in a variable called newBuilder. It throws IllegalStateException with "playStoreBillingClient" if billingClient is null, then passes the params to launchBillingFlow with the activity. The result comes back through BillingManager.onPurchasesUpdated. The name is the only problem, because a reader expects a builder where there is a built value. I'll rename it to params and update its single use in the launchBillingFlow call.

The rest stays as it is: the null check, the exception message, and returning Unit.INSTANCE. I'm not renaming other fields or reshaping the method, since that would be a behaviour-neutral change mixed into a naming fix. This matches the related cleanups in SkuDetailsIdTransform and SubscriptionPlanAdapter, which are also pure renames and de-duplication. No new test is needed. Existing behaviour should hold: the flow launches with params built from skuDetails, and a null client still throws.